Locking a package together with its sub-packages through the lock dialog lacks coverage for a real risk. In a model with sibling packages whose names share a prefix, such as "shop" and "shopping", locking "shop" and its sub-packages must lock a child like "shop/orders" but must leave "shopping" untouched. If sub-packages were matched by name prefix, a user locking one package could silently block colleagues working in an unrelated sibling. We want a regression test that runs this flow end to end against the team server and pins the behaviour down.

The test class already has helpers I can lean on: login to open a ServiceSession, projectWith to build a project with named packages, findAll to dig Swing components out of a container, and packageInfos to read the server's view of a package by name. The lock dialog is driven through LockDialog with an EnterpriseModelRepository and a selected UPackage. What has no check yet is the case where the chosen package has a sibling whose name begins with the same text. If the sub-package lookup compares names or paths by prefix, "shopping" would be pulled in along with "shop". I don't know that the production code does this; the test is there to pin it down either way.

I'll build a project with "shop" and "shopping", find "shop" in the owned packages, and create "orders" beneath it inside a transaction. Choosing the sub-packages path in the dialog triggers a yes/no question. Rather than show a real dialog, I'll swap AppContext.fileDialogFactory for a UiFactory whose createLinkFactory returns a proxy that answers 0 to any int-returning call, which I expect to count as "yes". Then I select the first radio button and click the button with action command "SUB", then "OK". Doing this in two separate rounds keeps the order fixed even if findAll returns the buttons in another sequence.

The assertions are: the dialog result is 1, "orders" has lock type 1, and "shopping" has no lock info at all. Afterwards I release the orders lock through changeModelLocks so later tests start clean. In a finally block I restore the original factory, clear the editor session, and log bob out. A 60-second timeout guards against a modal dialog hanging the run.